The comment on the favitem-list update method in the home-feed item entity names the wrong helper for its emptiness check, which misleads readers. It should name the helper actually used. The nested ImgDetial class declaration also needs tidying.

The doc comment describes three early returns: the list is empty, groupId is empty, or attentionStatus is negative. It also says only items with displayItemStyle > 0 are passed on to update their favitemList. The only problem is that it credits CollectionUtils.isEmpty with the empty-list check, and I take UrlUtils.isEmpty to be the helper the body calls. I'll confirm that against the method body before rewording. The fix is the helper name alone. The conditions and the displayItemStyle rule stay as written, because rewriting them would suggest a behaviour change that isn't happening.

ImgDetial also loses its explicit serialVersionUID. After that, Java derives the ID from the class's shape. The class is Serializable and holds public width, height and url fields. Any change to those fields will change the derived ID. This is harmless while instances only move within one process, such as through Intent extras. It would break reading ImgDetial data written by an older build. I still need to check whether anything persists these objects, and whether the other nested Serializable classes in this file declare an ID. The comment edit needs no test. A serialize-then-deserialize round trip of an entity holding ImgDetial values is worth pinning down, checking that width, height and url come back unchanged.